Screens that build forms out of CiviEditText cannot tell whether a field must be filled in. The field only carries a validator and its messages. Forms should be able to mark a field as required and read that back later, for example when checking a form or deciding how to present it.

Today CiviEditText holds a title view, an error view and an optional validator, which is a function from the text to a pass flag and a message. Nothing on the field records whether it is required. Any screen that needs that knowledge has to keep its own bookkeeping next to the view. I want the field itself to carry the fact. It gets a private isMandatory flag that defaults to false, a setter setMandatoryField, and a read-only isMandatoryField property.

I keep this apart from the validator on purpose. Folding "required" into the validator would hide it inside a lambda that callers cannot inspect. The validator still owns the error message, and the flag is only a marker. Because the default is false, every existing field behaves as before. Whether anything should act on the flag, such as showing a star on the label or skipping validation of empty optional fields, is up to the calling screens, and those probably still need a look. A test should check that the default is false and that the setter is reflected by isMandatoryField.